The calendar export card's sync button label is defined inside the large WebDAV-and-sync content class as one of its many variants. The calendar export screen has to reach into that class for it, even though the card's other pieces, such as the last-export summary, are being moved out. The label should live in a small piece of its own that the calendar export screen can use directly. It must behave exactly as now: while syncing, a spinner replaces both the sync icon and the calendar_sync_action text.

Today calendarSyncContent unpacks the RowScope, Composer and changed flags and checks shouldExecute. It then reads the syncing flag through SettingsScreensCommon.getBooleanState. When the flag is set, it draws an 18-size progress indicator in the theme's accent colour. When it is not, it draws the 18-size sync icon and, after a 6-unit spacer, the calendar_sync_action text on a single line. Each branch sits in its own replace group, keyed -769479763 and -769069788, so flipping the flag swaps the content instead of reusing the other branch's slots. When composition is skipped, the method calls skipToGroupEnd, and it returns Unit in every path.

I want this body in a standalone ComposableFunction3 that holds the state, with a kind value of 27 to match the calendar export screen's reference. The body moves across unchanged except for the sync icon's accessor, including both group keys and the comment that contrasts it with WebDavAndSyncContent's variant 5, which keeps its label while syncing. The sync icon is read from ScheduleOverrideCommon rather than ScheduleOverrideKt, and I need to confirm that accessor returns the same icon. The shown body never reads kind, so it is probably only there to identify the label. The old method then builds this object with 27 and this.state and forwards its three arguments, so existing callers keep working. This is the same approach already used for ComposeContentLambda5's case 14.

A test should pin down three things. With the flag up, only the spinner is drawn, with no icon and no text. With the flag down, the icon and text are drawn and the spinner is not. The skip path returns Unit without drawing anything.